On the unregistered-relate details screen, tapping the address row before the details have loaded crashes the app. The same happens if the details never load at all. The tap should do nothing until details with an address are available, so users never see a crash.

The address row `LLAddress` asks for location permission. Inside the grant callback it reads `unRegisterDetails.address` right away. `unRegisterDetails` is a `lateinit` property. Per its doc comment, it is assigned only when a details response comes back with code "1" and carries data. So a fast tap, a failed request, or a response with a different code leaves it unset. Reading it then throws UninitializedPropertyAccessException. The existing guard only returns early when the address is null or empty, and it never runs because the crash happens first.

I'll add an `::unRegisterDetails.isInitialized` check at the top of the callback and return early, matching the existing early return for an empty address. Turning the field into a nullable var would also work. But that touches every other use of it, and those other uses still need a look, so the local guard is the smaller change. I'll also update the doc comment to say the handler reads the field only once details have loaded.

A test should tap the address row with permission granted before any details response arrives and confirm nothing crashes. It should also confirm that a loaded address still goes on to the existing location handling.